Scanning a zalbelia.com order-details QR code while logged out should send the user to the login screen and return to scanning afterwards. In that branch, the local holding the login intent is named `intent`, which probably collides with another `intent` in the same method and breaks the build. It needs a distinct name, with behaviour unchanged.

When the decoded text contains "zalbelia.com" and "/Order/Details", and `AppConfig.getInstance(...).isLogin()` is false, the scan-result handler in CaptureActivity builds an Intent for LoginActivity. It starts it with `startActivityForResult` and `KEY_REQUEST_QRCODING_LOGIN`, so the result can resume the order flow. That local is called `intent`. I suspect an enclosing scope in this long handler already declares `intent`, since Java rejects a redeclared local. Even if it does not, the generic name is easy to confuse with the other intents built nearby.

The smallest fix is to rename this one local to `loginIntent`. Renaming the outer variable would touch more code for no benefit. The constructor arguments, the request code and the logged-in pickup-code branch for "?orderId=" stay exactly as they are. I should check that nothing later in the method relies on this local. A test should pin down that a logged-out scan of an order-details link still launches LoginActivity with `KEY_REQUEST_QRCODING_LOGIN`.